When a slider item view is recycled for a new cell, the previous cell's bitmap can still arrive and be drawn into it. The item can then show another cell's picture. Each recycled item should display only the bitmap belonging to the cell it currently shows.

Right now, binding a cell takes the cell's BitmapWrapper, sets this view as its listener, and calls load. onValidBitmap then puts whatever bitmap arrives into imageView. The comment claims that taking over the listener stops a recycled view from getting bitmaps for its previous cell. That is wrong: the view registers itself on the new wrapper but never detaches from the old one. So the old wrapper still holds this view as its listener. If its load finishes late, the stale bitmap lands on top of the new cell's image.

The fix is to have onValidBitmap compare the wrapper passed in against the field this.bitmapWrapper, and set the image only when they match. This guard is better than clearing the listener on the old wrapper, because it does not depend on whether BitmapWrapper lets a listener be removed, and it covers callbacks already in flight. I also correct the comment.

onInvalidBitmap probably needs the same check, and I still need to look at it. A test should bind cell A, rebind the view to cell B, then fire A's valid-bitmap callback and assert the image is unchanged.